The reader code imports FeatureFlags from several different packages and calls Timber methods that don't match the normal log levels. Every file should use one shared FeatureFlags location and standard Timber calls, so the reader builds consistently and debug and warning logs come out at the intended levels.

In ReaderTtsController, FeatureFlags is imported from the flags package. Other reader classes pull it from jb, features or flags, so the same flag object has scattered origins. The button-press path also logs "onButtonPressed ignored" through Timber.c when logging is enabled. Elsewhere, Timber.a and Timber.c are used for what are plainly debug traces and warnings, and those single-letter names are unclear. I am moving every import to config.FeatureFlags and switching the calls to standard levels. An ignored event is a warning, so Timber.c becomes Timber.w. Plain traces use Timber.a and become Timber.d.

I'm not adding aliases or wrappers, since a single canonical package is the point. The early-return logic around isReady and lastKeyTime stays as it is. Any remaining uses of the old packages or the odd Timber methods probably still need a project-wide search. A compile of the whole module is the main check, and a test could confirm that the ignored-press path still returns true.